The Robolectric start test launches the app's launcher activity (or the one named by the "activity" system property) on an emulated device that has no sensors and no cameras. A tool app like this expects orientation, accelerometer and magnetic-field sensors and both a back and a front camera, so screens that use them may fail or misbehave at startup. The test device should look like the real target phone.

Right now the start test in StartApp takes the application's package name, builds an intent from the "activity" property or the manifest's launcher, and starts it. It does not prepare the emulated hardware first. Robolectric's SensorManager probably reports no sensors by default and the camera shadow probably knows no cameras. So an activity that asks for a default orientation sensor or opens a camera at startup would get null or fail on this run, even though it works on the real phone. That makes the smoke test flag problems that do not exist, or skip code paths it should reach.

I want to set up the hardware at the top of start(), before the intent is built and launched, so every activity the property can pick sees the same device. For sensors I get the SensorManager from the application context and register TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD through its shadow using ShadowSensor.newInstance. For cameras I register a CameraInfo for each facing with ShadowCamera.addCameraInfo. I use the facing constant as the camera id as well: back is 0 and front is 1, which matches the usual id order. I still need to check that this registration persists into the activity's lifecycle and does not break the test run. The test should show that the launched activity renders its first frame without errors when sensors or cameras are requested.